Fragments inside a pager, like the course's sessions tab, break when a page's view is torn down while the presenter is still working. Late presenter results then land on a fragment with no view. I want each presenter connected to its fragment's view only while that view exists.

Today BaseFragment's onCreateView inflates the view, binds ButterKnife and calls presenter.onCreateView. onDestroyView calls presenter.onDestroyView and unbinds, but nothing ever detaches the presenter from the view. A ViewPager can destroy a page's view and recreate it later, while the fragment itself stays alive. An answer that comes back in between then reaches a view whose bound widgets are gone. The fix is to call presenter.attachView(getBaseView()) right after binding, before presenter.onCreateView. In onDestroyView, after presenter.onDestroyView, I call attachView(null) so late answers are dropped. Doing this per view lifecycle, not per fragment lifecycle, covers the re-attach when the pager brings the page back.

The presenter side probably has to treat a null view as "ignore the result". That still needs a look. TabCursoTest now opens fragments through the real TabCursoActivity and switches periods by clicking the periodo list, so it drives the pager-hosted flow end to end. A test should pin down that a fragment whose view has been destroyed does not crash when a late result arrives.